In the material selection flow, the local variable holding the conversion result looked up for a selected media item is named `param1`. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read, with no change in behavior.

In MaterialSelectFlowNode, when paramMap is non-empty and the selected media has a path, the code looks up an IConvertManager.ConvertParam.Param keyed by the current source path. If one exists, it replaces the media's path with getDstFile(). In type_plus_video mode it also caches the converted path by media id. The existing comment already warns that the lookup must happen before setPath replaces the key. The variable named `param1` hides that it is the conversion entry for this media, and the trailing digit suggests a sibling `param` that the reader might confuse it with.

I'll rename it to `convertParam` across its declaration, the null check and the getDstFile call, and leave the ordering and conditions exactly as they are. The only check needed is that no other local nearby is already called `convertParam`. This is a pure rename, so there is no new behavior to test. Existing coverage of the converted-path substitution should still pass unchanged.